This playlist manager still uses older names for the shared playlist store and expander API: the failure check, the saved-time field and the expander call. The shared Playlist classes have settled on one vocabulary, so this service needs to follow it to compile and stay consistent with its siblings.

Right now the load path checks the store with isFailed(), computes playlistAge from m_store.savedTime, and later builds the expanded playlist through m_expander.addTracks(files, titles, descriptions, ...). Across the sibling playlist managers these members are being renamed to hasFailed(), timestamp and expand(), so the old names here will probably no longer resolve. The fix is a straight rename at each call site. I'm not adding compatibility shims or aliases in Playlist, because the other managers are moving to the same names.

The behaviour must not change. currentTime is still read before load(). A limit of zero or less still turns the age check off, and a negative age still counts as stale. What expand() returns still feeds the same chained call as before, and I need to check what that call is, since some siblings switch to build(). Other uses of old names in this file, such as the state enum and read/write methods, still need a check. A test should confirm fresh versus stale classification and that expansion gives the same tracks.